Several movie-summary actions do not work. The function-reference variants with indices 0, 3, 5, 6, 9 and 11 take a MovieSummary and should open that movie. The class that actually dispatches these variants does not handle them yet, so they fall to its default branch and throw UnsupportedOperationException instead of navigating. Tapping a movie in those places should open its screen through MainScreenActions.openMovie. A null summary should still fail before reaching the view model, and the other variants should keep working as they do now.

This class holds a switch on the variant index that has not been wired into live dispatch yet. Each movie case here (0, 3, 5, 6, 9 and 11) casts p0 to MovieSummary and calls getClass() on it, so a null throws NullPointerException. It then calls MainScreenActions.openMovie with movieAppViewModel and navController and returns Unit.INSTANCE. The live FunctionReferenceVariant, which extends FunctionReferenceBase, has no branch for these indices. Its default throws UnsupportedOperationException with "FunctionReferenceVariant variant " plus the index. So the cases are written but never reached, and that is the whole bug.

I am moving these six blocks unchanged into the live switch, next to the openMovie case it already has, and deleting them from this class. Leaving copies in both places would give two competing definitions for one index and let them drift apart. Rewriting them in a new form is not needed, because openMovie already works in the live class. I keep the null-check comment on case 0 with the code. Case 1 also casts to MovieSummary, but I am not moving it now; it stays here with the profile cases 4, 8 and 10, which call openMemberProfileScreen. The live default comment still says the remaining variants wait elsewhere, and that stays true.

Edge cases: a null argument must still throw NullPointerException before openMovie runs. A wrong type must still throw ClassCastException at the cast. An unhandled index must still reach the default throw. A test should call each of indices 0, 3, 5, 6, 9 and 11 on the live class with a MovieSummary and check that openMovie receives it and that Unit comes back. It should also check the null and wrong-type failures, and that an index still pending here, such as 4, still throws UnsupportedOperationException from the live class.